Toasts and network requests in the app are reached through several overlapping entry points. Toasts go through ToastUtils.getInstance().show, ToastUtils.showToast, ToastUtils.showMessage and an instance showToast. On the HTTP side, this screen's photo upload goes through HttpClient.post, while elsewhere a plain JSON request goes through request. The same action gets written differently from screen to screen, which makes the code harder to read and maintain. The photo grid screen should use the project's single, consistent toast and HTTP calls, and it should behave as it does today.

Right now PhotoGridActivity shows toasts in two ways. tips() calls ToastUtils.getInstance().show(context, text), and the upload path calls the static ToastUtils.showToast in three places: the empty selection, the upload onError callback, and the exception branch. The multipart upload calls HttpClient.getInstance().post(this, URL_PHOTO_UPLOAD_INFO, map, "pic", callback). Across the project, the toast helpers are being folded into one static ToastUtils.show(context, text). HttpClient's JSON request, formerly request, is becoming post, as the other activities show. That reuse of the name post means the file-carrying call can't keep it, so it probably becomes upload.

I'll switch every toast here to ToastUtils.show and rename the upload call to upload. The arguments stay exactly the same: the map with "pic" mapped to the absolute path, plus "pic" as the field name. I'm not reworking the per-image upload loop or the countdown on uploads. The loading dialog is still dismissed when the count reaches zero, and the toast text, including "您还没有选择图片" and "添加图片失败", stays the same.

One thing to watch is that post now means the JSON call. Any caller still using the old multipart post signature has to be caught, by the compiler or by searching. I also need to check that upload sends the same multipart field as before. A test should cover a one-image and a multi-image upload against the upload endpoint. It should also check that an empty selection shows the toast and sends no request, and that an error still shows errorMessage and dismisses the dialog once the last upload finishes.